If the user leaves the splash screen before its one-second delay ends, the splash closes but the main screen still opens anyway. Leaving the splash early should mean the main screen does not appear afterwards, so the app does not come back unasked.

Right now onCreate posts an anonymous Runnable with SPLASH_DISPLAY_LENGTH to a fresh Handler, and onPause calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so the pending callback still fires after the activity is paused and finished, and it launches the main screen regardless. The fix needs references to both so onPause can cancel the pending post before finishing.

I'll keep the Handler and the Runnable as fields, post through the field, and call handler.removeCallbacks(showMainScreen) in onPause. Cancelling in onDestroy instead would also work, but onPause is where the screen already gives up, so cancelling there keeps the two in step. If the Runnable has already run, removeCallbacks does nothing, which is fine. A test should pause the splash before one second and check that no main-screen intent starts afterwards.